The view-binding code in AadharActivity, and the matching code in the doubt and image-upload fragments, looks up each required child view through `androidx.navigation.fragment.b_2.h`. It is unclear what that helper is or why a navigation package should own view lookup, and it makes the binding code hard to read and tied to that package. The lookups should go through the standard view-binding helper that AndroidX already offers for this purpose. Behaviour must not change: the same views are required, in the same order, and the same view is reported when one is missing.

Right now `onCreate` in AadharActivity inflates `activity_aadhar` and then walks a nested chain of lookups: bottom_layout, options_layout, pick_from_gallery, preview, preview_image, retry, submit, take_photo and then toolbar. Each lookup goes through `b_2.h(view, id)`. Before each one, `viewId` is set to the id being checked, so that if a lookup comes back null the method can name the first required view that was missing. The toolbar's view is then passed to `ToolbarBinding.bind`, and the root is cast to `LinearLayout`. The only problem is the lookup helper. `b_2.h` is an unclear name in `androidx.navigation.fragment`, and it is not clear what the helper promises.

The helper that matches this pattern is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use. It returns the matching descendant or null, so the null checks and the `viewId` tracking still work. I'll swap the import from `androidx.navigation.fragment.b_2` to `androidx.viewbinding.ViewBindings` and change every call. The casts, the nesting order and the `viewId` assignments stay exactly as they are. That keeps the error path the same. I could instead use `view.findViewById`. But staying with the viewbinding helper keeps this file in line with the sibling fragments, and keeps it close to what generated binding classes do. It also drops the dependency on the navigation package for this job.

A similar chain is repeated in VideoDoubtFragment, LiveDoubtsFragment and ImageUploadFragment, which use fully qualified names instead of an import. They need the same change so nothing still relies on `b_2`. Some of them only check that bottom_layout exists and don't keep it, and that existence check has to survive the change. After that I need to search the project for any remaining `b_2.h` callers. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since ToolbarBinding exists, but I should check.

Edge cases are the same as before. A missing id must still leave the failure naming the first absent view. The toolbar lookup returns a plain `View` with no cast. The root cast assumes the layout's root is a LinearLayout. A useful test inflates `activity_aadhar` and checks that every binding field is non-null. It should also check the failure path: a layout missing one of these ids, such as options_layout, must report that id and not a later one.